Logging throughout the app goes through an opaque facade, `b.a.a_2`, whose short method names (`b`, `c`, `d`) hide the log level. That makes call sites hard to read and review. Debug builds should also print logs to logcat, while errors keep reaching Crashlytics.

Right now `DuoApplication.onCreate` registers a `CrashlyticsLogger` with `b.a.a_2.a(...)`, and nothing else. Callers across the app use cryptic calls like `a_2.b(...)`, `a_2.c(...)` and `a_2.d(e, ...)`. From the messages, these probably map to debug, warning/info and error levels. I want to use the Timber API directly. At startup I'll plant a `Timber.DebugTree` for logcat output, and after it the existing `CrashlyticsLogger`. Renaming the facade would not help, because the call sites are the real problem.

Every call site has to change: `b` becomes `Timber.d`. `d` becomes `Timber.e`. For `c`, context decides: `WorkerThread` uses `Timber.w` and the test uses `Timber.i`. `CrashlyticsLogger` probably still needs a check that it extends `Timber.Tree`. The test should confirm that `Timber.e` and `Timber.i` reach the planted tree, that Crashlytics receives "E: Failed to save 3 files" and "I: Space -- free: 12", and that format arguments are substituted.